Starting a new game from the difficulty menu (Easy, Normal, Hard) or from the custom mine-count entry goes through an older game-start entry point on the canvas. New games should start through the canvas's current start routine, so that every path sets up a fresh game the same way.

In MineSeeker's command handling, each difficulty case sets gameCanvas.counts[0] to its mine count (15, 30 or 45). It then makes the canvas current and calls gameCanvas.startGame1st(1). The custom path does the same after reading mineCount from the mine-count box. Probably the canvas now has a startGame method that is the intended way to begin a game, and startGame1st is a leftover name or an older variant. I have to confirm that startGame takes the same int argument and reads counts[0] the same way before I switch the calls over.

I am keeping the order the same: set the count first, then call setCurrent, then start. Only the method called changes, and I am changing all four call sites together so that no path still uses the old routine. I still need to check whether anything else calls startGame1st and whether it can be removed. A test should check that each difficulty and a custom count start a board with the chosen number of mines.